The flash screen's helper code calls its list, set, map and string utilities through short, unclear names such as z9.n_2.f, ua.j_2.O, ua.j_2.G and ua.a_2.a. Nobody can tell at a glance whether a call trims, splits, checks containment or builds a list, so reviewing the flash-code parsing, step lists and start-button checks is slow and error-prone. I want these utility calls to read as the standard Kotlin library operations they perform, here and in the other screens that use the same helpers. Behaviour must stay exactly as it is today.

FlashUiHelper builds step lists for each Operation, parses the user's flash code or link into a FlashSource, gates which actions show the extra row, and decides canStart for the "factory" case. Every one of these steps goes through helpers whose names reveal nothing. Examples are z9.n_2.f for building the step list, ua.j_2.O for trimming, ua.j_2.o and ua.j_2.p for containment, ua.q_2.l for a prefix test, ua.j_2.G/H/K for splitting and substring cuts, z9.y_2.a with z9.o_2.j for sizing the parameter map, z9.b0_2.b for the action set, ua.j_2.y for the blank check, and ua.a_2.a as the charset for the 64-byte limit. The logic is right, but reading it means guessing what each call does.

I want to write each call as the Kotlin standard-library function it matches, called statically through CollectionsKt, MapsKt, SetsKt and StringsKt, with kotlin.text.Charsets.UTF_8 for the byte count. That means listOf, trim, contains, startsWith, split, substringAfter/substringBefore, mapCapacity with collectionSizeOrDefault, setOf, replace and isBlank. I could add local wrapper methods with readable names, but that adds another layer of indirection and keeps the unclear helpers around. Calling the library facades directly is shorter and matches what a Kotlin reader already knows.

The hard part is keeping the exact semantics. The old short calls leave out parameters, so I have to fill them with the values Kotlin uses by default. substringBefore and substringAfter get the receiver as the missing-delimiter value. In the query-string path that means substringBefore receives the substringAfter result both as input and as fallback. replace gets ignoreCase false, and contains on a char gets false as well. The trailing numbers on the old split calls are the trickiest. The outer split passed 6 and the per-part split passed 2. I am writing both as ignoreCase false and limit 0, so I have to confirm what 2 actually meant there. If it was a limit, a part with several separators would now split into more pieces and be dropped by the size != 2 check. I want to settle that before moving on. Other oddities stay exactly as they are: the empty-string contains and startsWith arguments, the empty separator arrays, and the `expectedSize < 16 ? 16` floor on capacity.

The edge cases I care about follow the input shapes. Empty input gives no source. A trimmed string with query markers goes through the parameter path, where a missing code parameter becomes "" and so no source. A code longer than 64 UTF-8 bytes is rejected. A MAC is lowercased with colons stripped and then nulled if macPattern.c rejects it. A bare token without spaces or "://" becomes FlashSource(null, trimmed). For "factory", canStart still needs the confirmation flag and then either blank input or a parsed source.

The same unclear helpers show up elsewhere, so I plan to apply this mapping across the codebase. That covers isBlank, firstOrNull and collectionSizeOrDefault in WirelessInstallKt, split, toIntOrNull, removePrefix, substringBefore and startsWith in UpdateChecker's version handling, and throwIndexOverflow, isBlank and getOrNull in ComposeLambda. Doc comments that mention the old names, such as the device-support explanation in WirelessInstallKt, need the new names too, or they will point at calls that are no longer there. Each file needs its new imports, and direct imports of the old classes, like UpdateChecker's, should go.

Tests should pin behaviour rather than structure. They should check the exact step order for BACKUP, RESTORE_FACTORY and the default case, and FlashSource parsing for blank input, a plain code, a code with spaces or "://", an over-64-byte code, and a link with valid and invalid MAC parameters. They should also check membership of the five action names in the set, and canStart for "factory" with blank versus non-blank input. Running the same cases before and after my edits should give identical results.